The new-conversation screen calls helpers from its base activity whose names hide what they do. "sendMessage" and "sendEmpty" read like sending a chat message, though they only post an internal UI message to be handled later. "addListener" actually waits for required services. "clearPendingUi" cancels that wait. "isActivityDone" is vague about which lifecycle state it checks. In a messaging app this invites real mistakes. I want these helpers renamed so each name says what it does, and every caller in this screen updated. Behaviour must stay exactly the same.

This screen leans on a set of helpers from its base activity. onResume calls addListener(REQUIRED_SERVICES) and onPause calls clearPendingUi(). Loader results, capability changes and MMS callbacks all reach the UI through sendMessage(code, obj) or sendEmpty(code), and dispatchMessage switches on the codes (0 through 7). Guards use isActivityDone(). Dialog helpers get their context from getActivityContext(). The header comes from inflateHeader plus setupHeader. The forwarded-file path uses dispatchResult. None of this logic is wrong, but the names mislead. In a chat app, sendMessage(5, locationInformation) looks like it sends a location to a contact, when it only queues message 5 for dispatchMessage. addListener hides that it is a wait on services, and clearPendingUi hides that it cancels that wait.

So the fix is renaming, not new behaviour. The new names are postObjectMessage, postEmptyMessage, postResultMessage, waitForServices, cancelServiceWait, isHostDestroyed, getActivity, setCustomActionBarView and configureActionBar. Each states its effect. The "post" prefix makes clear the work runs later through dispatchMessage, which the comments here already rely on. I considered a lighter option: keep the old names and add Javadoc to the base class. But the misleading names are read at dozens of call sites and the Javadoc only in one place, and the rename costs nothing at runtime. The renames have to land in the base class and in every other subclass that uses these helpers. That part of the project needs a look, because anything missed will simply fail to compile, which at least makes the gaps easy to find.

One subtlety is getActivity. The nested loader class already has its own private getActivity(), which returns the weakly referenced activity only if it is still alive. The base-class getActivity() is now called from the outer class in the MMS-fallback and unblock-prompt paths. I need to confirm those calls sit in the outer class, so they resolve to the base-class method and not the nested one. The nested method's liveness check switches from isActivityDone() to isHostDestroyed(). I should check in the base class that the renamed method tests the same state the old one did. If it now meant only "destroyed" where it used to include "finishing", messages would start landing on a finishing screen.

Ordering must stay exactly as it is. In onMmsLoadFailed, message 7 has to be posted before message 3 so the progress dialog is dismissed before the toast. In the contact-update path, message 0 still follows every message 1. An empty slideshow in onMmsFetched still posts 7. The forwarded-file callback still skips the liveness check and goes straight to postResultMessage with the media type ordinal. The codes and their arguments stay the same; only the method names change.

The same spirit runs through other files. For example, the notification builder calls move from single-letter methods to setContentTitle, setSmallIcon, setOngoing, setProgress and build. I will keep each file's change self-contained.

For tests, the behaviour to pin is what dispatchMessage receives. Posting each code (an empty 0, an object 1, 3 with the failure string, 4 with text, 5 with location, 7 empty) should reach the matching branch with the same payload. Once the screen is destroyed, posts should be ignored. On pause, the service wait is cancelled, and on resume it starts again for REQUIRED_SERVICES. A load-failure test should assert that 7 is handled before 3.